This file still tracks interstitial ad state through the old `adstate` tracker. Other parts of the app now route that state through the auto-interstitial controller, so this screen may disagree with them about when an ad is showing or allowed. It should use the shared controller.

Right now the file imports `AdStateTracker` from `com.selrabex.fotoaikeyboard.adstate` and calls it wherever it checks or updates ad state. Logic is moving to `AutoIntAdController` in the `autointerstitial` package, and keeping the old tracker here probably leaves two sources of truth. The smallest change is to import `AutoIntAdController` under the alias `AdStateTracker`. That keeps every call site in this file untouched, instead of renaming each usage.

The alias only compiles if `AutoIntAdController` exposes members with the same names and signatures this file already calls on `AdStateTracker`, and if it is likewise an object with static-style access. I still need to check each call against the new controller. A test should confirm that this screen and the rest of the app read the same ad-showing state, for example that an interstitial started elsewhere is seen here.